When a single step of the emulated device shows more than one toast, the printed screen output does not list each toast with its own text. Every toast shown since the last screen print should appear in order, each on its own "toast: <text>" line, so that scripted runs and tests can see exactly which messages the app showed.

Launcher.Device takes a PrintStream and writes the screen through printScreen. The test I want shows "保存成功" and then "请选择" with Toast.makeText(...).show() before calling printScreen. It then expects the output to start with "toast: 保存成功\ntoast: 请选择\n". The present toast handling in printScreen probably looks only at the latest toast, or reads text that does not match each toast it reports, so earlier toasts from the same step get lost. I still need to check how toasts are read now. Robolectric's shadow keeps every toast shown, so the fix is probably to walk that list in order and print each toast's own text.

Edge cases: there may be no toast, or a toast may already have been printed at an earlier step. I need to decide whether the list gets cleared or tracked by index so the same toast is not printed again on the next screen. Non-ASCII text has to pass through untouched, which is why the test builds the PrintStream as UTF-8 and decodes the output as UTF-8. The test pins down the order and one line per toast, with both lines coming first in the output.